Several request helpers take a first string argument whose name does not match the request field it fills. getRecommendData calls it user_id but sends it as type_id, while the real user_id is the logged-in user. getMeetingList and both getJoinMeetingList overloads call it filterType but send target_id. getConsultList calls it target_id but sends personal_type. searchMetting calls it share_id but sends show_type. Callers reading these signatures pass the wrong values, such as a user id for a type. Each argument's name should say what it actually carries. The requests sent must stay exactly the same.

In each of these helpers, the first string argument goes straight into a JSON field whose key differs from the argument's name. The worst is getRecommendData. Its parameter is called user_id, yet the body puts Configure.getLoginUid() under "user_id" and the argument under "type_id". Anyone reading only the signature would pass a user id and get recommendations filtered by a type they never meant. The comments already warn about this: "sent as type_id, not as the user", "filterType is sent under target_id", "sent under personal_type", "share_id is sent under show_type". Those warnings exist only because the names are wrong.

I'll rename the parameters so each one matches the key it fills. In getMeetingList and both getJoinMeetingList overloads, it becomes targetId. In getConsultList it becomes personalType, and in searchMetting it becomes showType. For getRecommendData I'll use categoryId, since type_id there appears to choose a category of recommended users. I'll keep the rest of the comments: the null note on getRecommendData, the missing user_id on searchMetting, and the singular "keyword" key. I'll only change how they name the argument.

The other option the code suggests is to rename the JSON keys so they match the old parameter names. That is wrong, because the keys are the server's contract and the field names are correct. The parameters are what's wrong. I also won't add wrapper methods or rename the methods. The misspelt searchMetting stays as it is, because callers use these names. Java parameter names are not part of the call site, so every caller keeps compiling unchanged. The single-argument-list getRecommendData that passes null also needs nothing.

The behaviour must stay byte-for-byte the same, so I'll watch the edge cases the comments describe. When categoryId is null, org.json's put drops the type_id key. The same null handling applies to target_id, personal_type and show_type, since I'm not touching the put calls. In the getJoinMeetingList overload with listType, an empty list_type is still sent as it is. The limit strings keep their formats: offset + "," + limit in most places, "" + page + "," + step in getConsultList. searchMetting still carries no user_id. Inside getRecommendData the local name user_id no longer clashes with the "user_id" key, which clears up the main confusion.

Nothing else needs to change for this to compile. Still, I should look at the callers, especially of getRecommendData. Some may have passed a real user id on the strength of the old name, and the new name would now show that as a bug. Fixing those would be a separate behavioural change. Callers of getConsultList and searchMetting are worth the same quick check against what personal_type and show_type expect.

A test, if one is practical, should capture the JSONObject given to request for each helper. For given inputs it should confirm the key set and values are the same as before. It should check that type_id holds the argument and user_id holds the login uid in getRecommendData. It should check that a null first argument leaves out its key, and that an empty listType still sends list_type. It should also check that searchMetting sends show_type and keyword but no user_id.